Each UI test class puts the instrumentation out of touch mode by itself. Some do it in a @Before hook, some inside a single test, and they reach the instrumentation in different ways. The TV setup needed for D-pad focus should instead apply to every started activity without per-class boilerplate. It should hold no matter which Robolectric sandbox runs the test.

Right now DetailsActivityTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false) in its session hook. LiveActivityTest and ContentActivityTest go through InstrumentationRegistry. SettingsActivityTest and HomeActivityTest create a fresh Instrumentation() for the call, which probably doesn't reach the real instrumentation at all. The result is inconsistent, and a new test class can easily forget the call. Since every test already opens its screen through the shared start helper, I'll put the InstrumentationRegistry setInTouchMode(false) call there, just before buildActivity().setup(). Then each activity is created out of touch mode, and I can drop the per-class calls along with their imports.

Different sandboxes may each reach Stub.url, so a second StubServer could start. I'll record the first server's URL in a system property and reuse it. HomeActivityTest's withUpdates also has to stop restarting the stub on the shared port. It should start its own server on port 0, point fennerio.stub.url at that server, and afterwards stop it and restore the property to Stub.url. The tests should check that focus still shows on D-pad rows and that the updates data is served only inside withUpdates.